The preference writers in PrefsHelper carry an unexplained "2" suffix: putString2, putInt2, putBoolean2 and remove2. Callers in the dashboard fragment, DashboardActivity, TimelineStoryFragment, BaseActivity, MenuActivity and the share-story test all write that suffix, while the readers are plain getString and getBoolean. The odd names make the helper harder to read and suggest a second variant that does not exist. The writers should use the plain names putString, putInt, putBoolean and remove, in line with the getters and with SharedPreferences itself. Every stored value and every behaviour must stay the same.

PrefsHelper is a thin static wrapper over a SharedPreferences instance opened under the name "NewsBytes". Each writer opens an editor, makes one put or remove, and calls apply. The readers and the contains check already use plain names such as getString, getBoolean and contains. The writers alone carry a trailing "2". Nothing in their bodies explains the suffix. I don't know why it is there, and I won't guess. It just reads as noise, and every caller has to remember it.

The plan is a pure rename of the four methods in PrefsHelper: putString2 becomes putString, putInt2 becomes putInt, putBoolean2 becomes putBoolean, and remove2 becomes remove. Each body stays exactly as it is, including the apply call and its comment about writing to disk in the background. I could add the plain names as delegating aliases and keep the old ones, but that leaves two spellings of every writer and nothing to push callers to the new one. Since every caller is in this project, renaming in place and fixing every call site is cleaner.

Most of the call sites are in EventDashboardFragment, and they all follow the same pattern. Whenever the current story changes, through the pager's onPageSelected, a timestamp response, a category response or the calendar path, the fragment writes "arg1" with the story id. On many of these paths, and on saved shorts and reloads, it also writes "message" and "img_url" for sharing. The flag writes for "load_by_timestamp", "from_calendar_click", "first_time_open", "open_calendar", "isLayerClicked" and "menu_item_click_count", and the removes of "clicked_category" and "first_time_open", all switch to the new names. The keys, the values and the order of the calls stay unchanged. That order matters in places. For example, the home-key handler removes "clicked_category" and "first_time_open" and then sets "from_calendar_click" to false, and the same sequence appears in DashboardActivity and in BaseActivity's delayed runnable.

I also need to update DashboardActivity (the notification and night-mode settings, share message, web_view_screen removal), TimelineStoryFragment, MenuActivity's category click, BaseActivity and ShareStoryTest's visit helper. Other files probably call these writers too, so I'll search the whole project for each old name, test sources included, until none remain. The compiler will catch any call I miss, because the old names will no longer exist.

One edge case to check is overload clashes. Before the rename, PrefsHelper needs a look for any existing method named putString, putInt, putBoolean or remove with matching parameter types, because that would stop it compiling or change which method gets called. Another is reflection or string-based lookup of these names, which is unlikely, but a quick search will confirm it. No stored data is affected, because the preference file name and the keys stay the same. Values saved by an installed build keep reading back as they did.

For testing, the existing ShareStoryTest already seeds "clicked_category", "first_time_open" and "from_calendar_click" through the writers, then checks they are reset. Once it uses the renamed writers, it should still pass unchanged: the category is gone, the first-open marker is gone, and the calendar flag is false. A simple round-trip test would add value too: write a string, an int and a boolean with the new methods, read them back, then call remove and confirm with contains that the key is gone. That pins the behaviour to the name rather than to the old suffix.